On the abnormal-report screen, pressing Enter on a hardware keyboard or scanner in the waybill field starts the lookup twice, once on key press and once on release. Also, leaving the screen while the loading indicator is up can leave it showing. Each Enter should trigger one lookup, and the indicator should close with the screen.

The editor action listener treats either IME_ACTION_SEND or any KeyEvent with KEYCODE_ENTER as a request to read the waybill number and start a lookup. A hardware Enter key, and probably a scanner acting as a keyboard, delivers both an ACTION_DOWN and an ACTION_UP event, so the lookup code runs twice. The soft keyboard's send action arrives with a null event, which the listener already handles. I'll keep that path unchanged and, when an event is present and its action is not ACTION_DOWN, return true so the release is consumed without doing anything. I prefer acting on the press rather than on the release because it responds sooner, and consuming the event keeps the system from handling Enter on its own. A test should check that one Enter press and release starts exactly one lookup and that the send action still starts one.

Separately, mLoadingView can still be up when the activity is destroyed, which probably leaks its window. I'll override onDestroy to dismiss it before calling super. I still need to check whether dismiss is safe to call when the view was never shown.